The multi-profile flag ("OT_ENABLE_MULTI_PROFILE") is read through several different boolean-preference helpers across the headless SDK. Callers should share one consistent way of reading that flag, so that a missing flag is treated as false everywhere and the profile-selection code stays uniform. This matters because scattered duplicate helpers drift apart and make the multi-profile behaviour harder to reason about.

UserPreferenceSelector checks the multi-profile flag twice. The first check is the CMP path and reads the ".OT_CMP_DEFAULT_USER" file. The second chooses between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" depending on CmpConfig.isCmpEnabled. Both calls go through SharedPrefsUtils.getBooleanPreference with a default of false. GroupConsentHelper reads the same flag through PreferenceFlagReader.isFlagEnabled. We are moving to one shared reader, PreferenceHelper.getBoolean, which takes the default, the SharedPreferences and the key in the same order. So I only swap the call here. The PreferencesFactory arguments, the file names and the key stay exactly as they are.

The edge case that matters is an absent key. The comment already says a missing flag counts as false, so the new helper must keep returning the passed default when the key is absent. It probably has to handle a stored string value too, since other code checks the flag with BooleanUtils.isTrue on the value's string form. That still needs a look. A test should pin three cases: flag absent, flag false and flag true. It should cover each with CMP on and off, and check which preferences class gets built in each case.